The meeting-room booking screen shows all four tabs to everyone: rooms, my bookings, approvals and settings. People who do not manage rooms should see only the rooms and their own bookings. Approvals and settings should appear only for those who administer rooms in the current organisation.

There is also a second problem. After booking a room, the "my bookings" tab does not show the new booking until the user reloads it by hand. A booking made from the rooms list should appear in that tab as soon as the order screen closes.

Today RoomIndexActivity builds its ViewPager from a fixed list of four fragments: RoomListFragment, FragmentBookList for the user's bookings, FragmentApproveList and FragmentSetting. It pairs them with four titles and does not check who is signed in. So an ordinary member can open the approval queue and the room settings. FragmentBookList listens for EventRoom on the main thread. It reloads from the start on type 7, drops a booking on type 6 and marks one canceled on type 8. It ignores type 5, which is the event for a booking having been made, so a fresh booking does not show in the list that is already open.

For the tabs, I ask MeetingRoomHelper.getAdminLevel for the current organisation's id from AccountManager. If the level is 2 or 3, I keep all pages. Otherwise I keep only the first two, using subList on both the titles and the pages so they stay aligned. I could build separate lists per role, but cutting the existing lists keeps their order and the "page" extra unchanged for admins. The settings and approvals sit last, so the first two tabs stay where callers expect them. One edge case needs care: a caller that passes page 2 or 3 for a non-admin would ask for a page that no longer exists. ViewPager probably clamps this, but it still needs a look. I also update the class comment to say that approvals and settings are for those who manage rooms.

For the list, adding case 5 next to case 7 in FragmentBookList makes a new booking trigger the same full reload. A full reload is simpler than inserting the booking locally, because the event probably does not carry everything the row needs, and the server is the source of truth. I still need to confirm that OrderRoomActivity actually posts type 5 when the invite succeeds.

In the tests I pull out two helpers. The first, admins(uid, roles...), puts a single AdminInfo for ORG into AccountManager's admin map. The second, openRooms(), starts RoomIndexActivity from a plain activity the way the app does. The existing settings test now has to make the current user (AppBackend.USER) an admin with role 0 first, or the fourth tab would not exist. I expect role 0 maps to a managing level, but that depends on getAdminLevel and I should check. A new test makes someone else ("1") the only admin and asserts the tab bar has exactly two tabs.

The booking test drives the real flow. LoopbackPeer answers getBookingListInProgress from a CopyOnWriteArrayList, and an AtomicInteger counts how often it is asked. The conflict check returns no conflict. createNewMeetingInvite adds a "Room A" booking to the list and returns an id. The test opens the bookings tab, waits for the first load and asserts the list is empty. It then starts OrderRoomActivity for tomorrow, types a subject into content_et, and taps the DayTimeSelectView at the 10:00 column. That x is computed from getMARGIN_LEFT, getItemWidth and getPADDING_HORIZONTAL. Finally it taps right_tv.

After that the test waits until the recycler view has a child. It asserts that the order screen is finishing, that there is exactly one row, and that the row's text_tv reads "Room A". Fresco has to be initialised first, since the screens probably load images. The list is copy-on-write because the peer answers may run off the main thread while the adapter reads the same list.